The editor's discard step cannot read a publishing backup under the names it expects: an id for the revision, a title, a summary taken from the body, and the content. Backups should expose these so discarding a draft works directly against the backup.

PublishingBackup already exposes its values twice. It has readable names the editor uses (scope for the binding, syncToken for the cloud version, conflict for blockedBy). It also has the short minified fields a, b, c and so on. The discard step reads a different shape, with id, title, summary and content. Nothing on the class answers to those names, so the backup has to be adapted at every call site or the step cannot use it at all. I'll add four public final fields and set them in the same constructor as the existing aliases. id takes the revision and content takes values. title and summary come from values.title and values.body.

The main edge case is a backup with no values. values can be null, so title and summary must fall back to null rather than throw. content just stays null as well. The aliases are plain copies, which keeps everything immutable and consistent with how scope and syncToken already mirror the binding and cloud version. A test should build a backup with values and check that id equals the revision and that summary equals the body. It should also build one with null values and check that construction succeeds with null title, summary and content. The discard code that reads these fields probably needs a look too.